The screen where users consult agricultural promoters and experts calls the IM SDK through classes and methods with unclear short names such as `c_2`, `a_2` and a bare `a(...)`. Nobody reading the activity can tell what opens a chat and what opens an existing conversation. Other screens reach the same SDK under different, equally opaque or inconsistent names. The IM SDK entry points used here and across the app should have descriptive, consistent names. Every behaviour must stay the same: opening a chat with a promoter or expert, and opening the customer-centre conversation.

Today, in both click handlers, the activity first checks `Utils.isImLogin()`. If `chatPromotionerId` or `chatExpertId` is non-empty, it builds a `c_2` and calls `a(this, id + "@eim.com")`. When the user is not logged in, it shows the "农财畅正在登陆中" toast. In two further places it scans `mListdata` for the entry whose display name is "客户中心". It then passes that `ConversationVO` to the static `a_2.a(...)` with the activity and breaks out of the loop. The logic is fine. The problem is that nothing in these names says that one is the IM facade that opens a one-to-one chat by JID, and the other opens a conversation from a conversation record.

I give the SDK types and methods descriptive names rather than add comments or wrapper helpers in the app. Wrappers would leave two names for the same thing, and the opaque names would still show up in every other caller. The facade becomes `ImFacade` with `openConversation`, and the static helper becomes `ConversationOpener.open`. Because this is a rename across the SDK, every caller has to move together. That includes the password-change screen, whose logout path reaches the account service through the `a_2`/`b_2`/`e_2` names in the `mobileim` package. It also includes the conversation photo adapter, which used a facade called `EIMKit`. Those call sites and the SDK classes themselves probably need updating in the same step, or the build breaks. I still need to look for any other references.

Nothing about behaviour should shift. The `@eim.com` suffix, the empty-id guards, the login check and toast, and the first-match `break` in the "客户中心" search all stay exactly as they are. A test, or at least a manual check, should confirm that the project compiles with no leftover references to the old names. Tapping either consult button while logged in should open a chat with the right JID. Tapping it while logged out should still show the toast. The customer-centre path should still open that conversation.